On the season detail screen, many of the calls to the server go out without the user's session cookie. As a result, the server cannot tell who is asking, and per-user data comes back wrong or empty: follow status, rating status, purchases, bookmarks, the chapter zip password and the refreshed season detail. Every request from this screen should carry the session. Tapping "show more" on the story should only expand or collapse the text; today it also fires a follow request. The review list should also stop showing duplicated or skipped reviews when more pages load.

Most requests on this screen are built as plain or anonymous StringRequest objects with an empty body, so they send only Volley's default headers. Nothing identifies the logged-in user. Follow status, rating status, purchases, the zip password, the season refresh, the subscription check and the JSON post that uses getBody all depend on who is calling. I think that is why they come back as if the user were anonymous. The bookmark fetch has the same gap.

The fix is to override getHeaders on each of these requests so they send the session cookie, using the cookie name and value the app already keeps in Constants. Where a request is currently a bare StringRequest (getFollowStatus and the zip password call), I need to turn it into an anonymous object to be able to override anything. For the bookmark call I would rather use a small dedicated request class than repeat another anonymous object. That class lives in another file and needs its own look to confirm it sets the same header. I could have built one shared helper for every request here. But most call sites already have their own anonymous subclass, and adding a one-line override keeps the change local and easy to check.

The story expand/collapse handler toggles seasonShotStory's maxLines and the show-more label. At the end it calls setFollow whenever currentTitle is set. That has nothing to do with showing more text. It probably sends a follow or unfollow each time the user reads the synopsis, so I am dropping that call. The follow button path itself should stay unchanged. I am also making followResult non-private, because code outside this class probably needs to read the follow state. Which callers those are still needs checking, and they should not reach in and mutate it carelessly.

Reviews have two bugs. On the first page, reviewList is cleared, refilled and then handed directly to updateReviews. The adapter then appends later pages to its own list. If that list is the same object, addMoreReviews and the activity's own reviewList.addAll both add to it, and the new page shows twice. Passing reviewList.toList() gives the adapter its own copy. The paging cursor is also wrong. currentReviewPage is set to end + 1 no matter how many reviews arrived. After a short page that skips ahead past items that may show up later. Setting it to start + reviews.size gives 6 after a full 0..5 page and 4 after only four reviews. So a later load, for example after the user posts one, asks for 4..8 and catches the new review. hasMoreReviews still compares reviews.size with end - start + 1, so a short page still stops automatic paging.

Edge cases: an empty first page sets the cursor to start, which is correct. If Constants.appCookie is empty, for example before login, the header is sent with an empty value. I need to check that the server handles that the same way as a missing cookie. The Kotlin getHeaders override returns a MutableMap<String, String>. That should satisfy Volley's signature, but I will confirm it compiles on every request type, including the JSON post.

Tests should check that each request from this screen carries the cookie header. They should also check that expanding the story sends no follow request. For reviews, loading 0..5 with six results should set the next start to 6, and with four results to 4. After a first page plus one more page, the adapter should hold each review exactly once, and the activity list and the adapter list should be separate objects.